If the user leaves the feedback screen while the photo upload is still running, the fragment's teardown cleans up the selected images at once, while the background upload is still reading the same list. The upload can then send incomplete data or fail. Leaving the screen mid-upload should not break the upload, and the images should still be cleaned up once it finishes.

Right now the submit path shows a loading indicator and hands `imagePaths` directly to `MultipartUploader.uploadPhotos` inside `doInBackground`. Meanwhile `onDestroy` calls `clearImages()` without any condition. That method probably empties `imagePaths` and may also remove the underlying files, so destroying the fragment mid-upload changes the list, and possibly the files, while the worker thread is still iterating over them. This is a real race across threads, not just a UI glitch.

I snapshot the list into a final `uploadPaths` copy before starting the task and upload from that copy. That stops list changes from reaching the worker. It does not protect the files themselves, so I also keep an `uploading` flag. When `onDestroy` runs during an upload, it only marks the cleanup as pending. `onResult` then clears the flag and runs the deferred `clearImages()` first, before the existing early return for a missing or finishing activity. That order matters, because that early return is exactly the destroyed-screen case. I rejected cancelling the upload, since the user already submitted. I also rejected skipping cleanup, which would leave the images behind. The flags are probably only touched on the main thread, assuming `onResult` is delivered there; that is worth confirming in `BackgroundExecutor`.

A test should destroy the fragment while an upload is in flight. It should check that the upload still receives every path, that `clearImages` does not run until the result arrives, and that it runs exactly once after that. It should also check that with no upload running, `onDestroy` clears the images immediately.